The delete-confirmation prompt in the docs editor's "more" menu still uses the app's own tip dialog. The shared SparkDoc views library has its own tip dialog. The editor screens should confirm document deletion through that shared dialog, so the prompt looks and behaves like the other dialogs. The title, the warning text, the red-styled confirm button and the delete action must stay as they are today.

In DocsEditorAbstract, choosing "delete" from the more menu builds a CustomTipDialog2 from app.dialog and shows it. It then sets a no-argument sure listener that calls mFsOptViewModel.deleteFiles with the current edit id. It also sets the title "删除提示", the content text, the confirm text colour font_color_siyuan and the shape_rename_delete_btn background. DocEditorFragment, which extends this class, has its own copy of the same prompt, and that copy also finishes the activity. I want both to use com.iflytek.sparkdoc.views.dialog.CustomTipDialog.

This is mostly a one-for-one mapping onto that dialog's API. setSureListener becomes setOnPositiveClickListener, whose lambda receives the dialog as an argument; I'll name it dialog1 here and dialog2 in the fragment to avoid shadowing the local. setTitle, setContent, setSureTextColor and setSureBackground become setCustTitle, setCustContent, setCustPositiveColor and setCustPositiveBg. The chained calls only compile if each setter returns the dialog, which I still need to confirm in CustomTipDialog. I'll keep the existing order of show() first and configuration afterwards, as the comment documents. That only works if CustomTipDialog applies text, colour and background to views that are already on screen, which is worth checking. A test should open the delete prompt and pin down the title and content, the confirm-button styling, and that a positive click calls deleteFiles with mCurEditId.